In the "go through" rank list screen, a failed or empty server response leaves the UI stuck. The server-break view appears, but the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. When the server returns a failure message, the toast shows but the list's refresh indicator also never stops. Every failure path should end the loading state so the user can retry.

Each of the four request continuations in MyGoThroughRankList checks whether task or task.getResult() is null. On a null result it only makes server_break visible and returns. All the cleanup lives in init(task), so when init is skipped nothing calls mActivity.dismissLoadingDialog() or comment_lv.onRefreshComplete(), and the dialog and the pull-to-refresh header stay up. Inside init, the branch that handles an unsuccessful result only calls showToast(task.getResult().msg). That branch also leaves comment_lv refreshing, so a pull that fails on the server side spins forever.

I could move the null check into init or wrap everything in a shared helper. But init reads task.getResult() and is built around a valid result, and the four continuations are near copies of each other. The smallest clear fix is to dismiss the loading dialog and complete the refresh inside each null branch, and to complete the refresh in init's else branch before the toast. I'm probably fine not dismissing the dialog in that else branch, but I should check whether init's other path already dismisses it before the status check. If it doesn't, the dialog would stay up there too. Calling onRefreshComplete when no refresh is running should be harmless. A test should simulate a null result and a failure result and assert that the dialog is gone and the list is no longer refreshing.